The issue tests build every value they pass to addIssueValueForUpdate from scratch, even when the field already holds a value on the issue. A real client does not do that. For a field the issue already has, it gets the existing IssueValue from the issue, changes its value, and submits that same object. Fresh values are only for fields the issue has none of yet. The tests should submit updates the way a client does, so that they check the behaviour callers actually depend on.

Today IssueTest has one helper for building values, value(nField, strValue). It builds a new TPCMIssueValue, sets the field id and the string, and wraps it in an IssueValue. The tests use it for every update. Priority (field 2) on BUG-0003 and BUG-0002 and the display field (field 1) on BUG-0001 all get freshly made values, even though those issues already hold values for those fields. The assertions read them back, for example "5" for Priority and "Crash on start". A fresh object probably lacks whatever identity the existing value carries, so these tests check a path a real client never takes.

I'll add a second helper, changed(oIssue, nField, strValue). It looks up the existing value with oIssue.getValues().getByID(nField), calls setValue on it, and returns it. I'll keep value() for the genuinely new cases: field 3 "Low" on BUG-0003 and field 4 on BUG-0001. A one-line comment on each helper will state which case it serves. I'd rather have two named helpers than add a lookup-or-create branch inside value(). A branch would hide which kind of value each test means to submit.

The assertions stay the same. The BUG-0003 update still has to succeed and leave 3 values. The closed BUG-0002 update still has to fail and leave Priority at "5". The open BUG-0001 update, with a request's field added, still has to fail and leave the display field unchanged. One edge case: changed() mutates the held IssueValue before the update is refused. Those rejection checks therefore read through getFieldByName and getDisplayField, not the mutated object. Probably worth a look to confirm they reflect stored state.